A user who opens the bonus coins dialog and taps "connect with Google" should receive the 5-coin bonus. The server should record it, and the app's own balance should update to match. Today that flow cannot be trusted end to end. In particular, when someone signed in through Facebook links a Google account from this dialog, the sign-in result comes back but it is unclear whether the server ever gets the link and pays the bonus. The app and server balances need to agree after the Google connection completes.

The bonus coins dialog shows one row per bonus action. The existing test for it checks that a bonus raises the server balance by 5, updates the app user's getBeepCoins, and updates the dialog_top_coins text. The Google row is different because it leaves the app. Google sign-in is launched with startActivityForResult on the hosting BeepMeTabActivity, not on the dialog, so the result lands in the activity. From there it probably has to be routed back to whatever finishes the Google connection. If that routing is missing, or the token is read from the wrong place, the server is never told about the new Google account and no bonus is paid.

I want the path to be explicit. The activity receives the sign-in result and passes it to the Google connect handling. That handling takes the account and token from the returned intent, sends them to the server to link the account to the current user, and then refreshes the app user's coins from the server's answer. The alternative is to query the sign-in client again after the result arrives. That is more fragile: the account state at that moment may not match what the user just picked, and the test deliberately clears the simulated account before delivering the result. So the result intent has to be the source of truth.

Edge cases need care. The user here logged in with Facebook under one email and links a Google account under a different email, so linking must attach to the existing user and must not look up or create a user by email. A cancelled sign-in or a result with no account should do nothing and must not crash. If the dialog has been dismissed by the time the result arrives, the balance update should still happen on the app user. Besides the activity and dialog code, the fake server used in tests needs a way to register a Google account with a token, and the simulated Google sign-in needs a way to return a chosen account and token. Those helpers probably still need to be written or checked.

The test logs in with Facebook and records the server balance. It opens the dialog from the settings origin, clicks the bonus_connect_with_google row, and captures the started sign-in. It builds the sign-in answer, clears the simulated account, and delivers the result back to the activity. It then waits until the app user's coins equal the old balance plus 5 and asserts that the server balance matches exactly, so a double payment or a local-only update would fail.